When the server rejects a payment-order request (a non-empty response whose success flag is false), the order screen does nothing: no message appears and the user is not taken to the order detail. The failure message from the server should be shown and the user sent to the order detail, as the code already intends.

In onPostExecute, a non-empty result is parsed into gson, and the branch that calls gotoOrderDetail and toasts gson.msg sits inside an outer check on gson.success, under a second, redundant check of the same flag. That failure branch can never run. When success is false the outer block is skipped, and nothing happens on screen. The debug log of PayTypeCode only runs on success too. The fix is to remove the nested duplicate check. The else then pairs with the one real gson.success test. I also move the log above that test so it records PayTypeCode in both cases.

The success path stays as it is. ALIPAYAPP calls pay(gson.other). WEIXINAPP builds a WXGetPayReq, calls getReq, then goes to the order detail. Any other code does nothing. The empty-result toast is also untouched. A test should give a non-empty response with success false and check that gotoOrderDetail runs and gson.msg is shown. It should also confirm that both success paths still work.